On the settings screen, once I tick "turn off notifications" or "alert me when inside a store", I cannot untick it. Tapping the option again does nothing, so notifications can never be turned back on from the app. Each of these two options should work as a real on/off toggle: tapping flips it, the stored setting follows, and reopening the screen shows whatever was last chosen, including "off".

In SettingsActivity both toggles, turnoffnotificationcheckbox and alertmewheninsidestorecheckbox, are declared and cast as RadioButton from R.id.checkboxid and R.id.alertcheckboxid. A RadioButton only ever moves into the checked state when clicked. Clicking it again while it is checked leaves it checked. So the first tap stores isNotificationsTurnedOff as true, and nothing in the UI can clear it. The view ids already say "checkbox", and the screen probably listens through CompoundButton, so a CheckBox is the natural widget. It toggles on every click and keeps the same checked-change callback. I would rather not work around this by unchecking the radio button by hand in a click handler. That fights the widget's own behaviour, and the user sees an unchecked circle where they expect a checkbox.

The field types and casts in init() become CheckBox. The layout that defines checkboxid and alertcheckboxid probably declares RadioButton too, and it needs a look and the same change, or the cast fails at runtime. In MenuTest, alertSettings should click checkboxid twice: after the first click isNotificationsTurnedOff is true, and after the second it is false. No service start is expected from that toggle. The reopened screen is then checked through CheckBox casts. It should show checkboxid unchecked, alertcheckboxid checked and the spinner still on "1 h".